The drawer's click handler opens MyPostsActivity with bare numbers 0, 1 and 2 to pick a tab. A reader cannot tell which tab each row opens without tracing the receiving activity, and a reordering of tabs would silently break the mapping. The tab selection should read by meaning (posts, offers, favorites) and behave exactly as before.

Today onClick switches on position. Row 0 launches LocalPostingActivity with 0. Rows 1, 2 and 3 launch MyPostsActivity with 0, 1 and 2. Any other row falls back to 0. The comment only says "tabs 0, 1 and 2", so the intent sits in the receiving activity and not here. I want to refer to MyPostsActivity's named tab values MY_POSTS, MY_OFFERS and MY_FAVORITES, which belong to the activity that interprets them. That keeps the meaning in one place and lets the other launch sites (QuickActionGridAdapter sends favorites and posts) share the same names rather than a local copy of the numbers.

These constants must hold the same values the code passes now, 0, 1 and 2, so that behaviour does not change. I still need to confirm that against MyPostsActivity. The LocalPostingActivity call on row 0 also passes 0. Whatever that argument means for LocalPostingActivity, it is not a MyPostsActivity tab, so I leave it alone. The comment should name the tabs instead of the indices. A test should check that rows 1, 2 and 3, plus the default branch, put the expected tab values into the launched intent.